On the home screen, if a signed-in user taps the plus button (which opens the categories), then logs out and taps the plus button again, they are sent to login. After logging in there, the device token is not sent to the server the way it is after other logins from home. Every login from home should send the token exactly once, whatever the user did earlier.

HomeActivity routes several activity launches through a single `launcher`. It probably uses the `req` field to decide, in the result callback, what a returned result means. `navigateLoginActivity` builds a LoginActivity intent and launches it without touching `req`. So `req` keeps whatever value the last navigation set. When the plus button has already opened CategoryActivity, `req` probably still holds that value. The result of a later login is then handled as if it came from the categories flow, and the token-sending branch is skipped. I need to check how the callback branches on `req`, but that is the likely cause.

The simplest fix is to reset `req = 0` inside `navigateLoginActivity` itself. Every path to login then starts from the same state, and I don't have to remember to reset it at each call site or after each result. I also need to confirm that 0 is the value the callback treats as a plain login. The test should sign in, tap the fab, check that CategoryActivity started, clear Preferences, and tap the fab again. It then checks that LoginActivity started, feeds the login result back to home, and waits until the token has been kept exactly once.